The sprite slots in SpriteBank have names that do not match what they hold. Crystal (gem) sprites live in `monsterSprites`, monster sprites live in `hudSprites`, the two link-bar sprites live in `gateSprites`, the digit font lives in `backgroundSprite`, and monster status effects live in `iconSprites`. This misleads anyone reading the Gem, Monster or DefGame code. It has already made comments wrong, for example one that points monster effect indexes at `effectSprites`. Each slot should be named for what it actually holds, with no change to behaviour, array sizes or assets.

Right now the gem code loads twenty crystal sprites from img/cardinal/crystals into `scene.monsterSprites`. Indices from 4 on get four frames and the first four get one. The link-bar pair pb_fs and pb_rad goes into `gateSprites[0]` and `[1]`, and the digit font goes into `backgroundSprite`. The drawing code reads these same slots back. That covers the recoil sprite lookup, the level link bars drawn when level is above 1, the digit loop that steps 6 pixels per digit, and the sequence loop that indexes `sequence[k] + (data.i[2]-1)*4`. Meanwhile Monster puts its fifteen monster sprites into `hudSprites` and its five status effects into `iconSprites`. The names suggest a layout the game doesn't have, and that is the whole problem. The names just drifted from the contents.

I'll rename the fields in SpriteBank so each one matches its contents. The 20-element crystal array becomes `gemSprites`. The 15-element monster array takes the name `monsterSprites`. The link bars become `linkBarSprites` and the font becomes `digitSprite`. Monster effects become `monsterEffectSprites`, and `hudSprites` goes away. Sizes stay the same: 15, 20, 2 and 5, and `digitSprite` still starts as null.

The risky part is reusing the name `monsterSprites`. Its length changes meaning from 20 to 15. Any gem loop still written against `monsterSprites.length` would still compile, but it would fill only 15 slots with crystal images and overwrite the monster sprites. So in this file every crystal reference, the loader bound included, has to move to `gemSprites` in the same step. I'll search for each old name rather than rely on the compiler. Renaming `gateSprites` and `backgroundSprite` is safe because those names disappear and the compiler will flag anything I miss.

I thought about adding aliases or leaving `monsterSprites` alone and only renaming the others. Either way the confusing gem/monster swap would stay, and that swap causes most of the confusion. A clean rename across all callers is small enough to do at once. The frame counts, file paths, pivots, blend modes and sprite names ("gem", "rind", "spind") all stay as they are.

Other callers have to move too. Monster's load and release loops go to `monsterSprites`, and its effect setup goes to `monsterEffectSprites`. Its comment about the effect index constants should name `monsterEffectSprites`, since the PoisonRate through PoisonIceRate constants index that array. DefGame's tutorial or hint strip draws the first four crystal sprites, so it should read `gemSprites[t]`. I still need to check any other code that touched `hudSprites` or `iconSprites`, for example release paths or HUD drawing.

For tests, the existing BattleTest check that crystals and monsters keep their own sprites is the right thing to lock down. `gemSprites[19]` should be named "gem", meaning the last crystal slot is filled by the gem loader and not left null or overwritten. `monsterSprites[14]` should be named "monSprite", which catches the case where a 20-long gem loop clobbers the monster array. `monsterEffectSprites[4]` should be non-null.